Several places in the remote connection class create a callback from the callback factory into a throwaway local variable and then call success or failure on it on the very next line. These temporaries add noise without adding meaning, and they make the response and failure paths harder to read. The code should express each of these cases directly, with no change in behaviour.

In the sequential service-option path, the success handler loops over the responses. For each index it asks callbackFactory.createCallback for the matching entry in toSendToService, stores the result in a local ListCallback, and calls onSuccess with the matching response. The failure branch does the same when index + 1 reaches serviceOptions.size(). It takes the callback for toSendToService.get(0) and calls onFailure. The later per-message handling has two more copies of this pattern around remoteMessage, one calling onFailure(t) inside the nested anonymous callback and one calling onSuccess(responses.get(i)). None of these locals is read twice or given a name that tells the reader anything, so I will chain the call onto createCallback in all four spots.

This is a pure cleanup. Each site still calls createCallback exactly once with the same argument, and the returned callback gets the same single call. The ordering comments, the loop bounds and the recursive fallback to callServiceOptionsSequentially stay exactly as they are. Once the last use goes away, the ListCallback or RemoteResponse imports might look unused, but RemoteResponse is still used in the type of responses and probably elsewhere, so I will only check the imports and not change them. No new test is needed. The existing tests for response matching by position and for failure after all options are exhausted should pass unchanged, and they are what pins down that behaviour stays the same.